Both ViewsTest and RestRoutesTest spell out the same anonymous VpiccCard wrapper. It routes getAtr, transmit, reset and powerOff to a jcardsim Simulator, just to put a card with a given ATR into the vpcd reader. I'd like one shared way in the vpicc test stubs to build that simulated card from a host, port and ATR. The tests then shrink to a single call and stop repeating each other.

Right now cardsPageListsDetectedCards in ViewsTest builds a jcardsim Simulator and wraps it in an anonymous VpiccCard. The wrapper returns the parsed ATR, passes APDUs to transmitCommand, and calls simulator.reset() for both reset and powerOff. insertCard in RestRoutesTest does the same thing almost line for line. Because of the duplication, a change to how the simulated card behaves has to be made twice. It also means each test imports Simulator and VpiccCard only to build this adapter. I'll add a static factory on VpiccClient, simulatorCard(host, port, atrBytes), which returns a client backed by a fresh Simulator. It must keep the current behaviour exactly, including powerOff mapping to reset. I'm putting it on VpiccClient rather than in a shared test base class because both tests already depend on the stubs package, and the adapter belongs next to the client.

The callers still parse the hex ATR themselves and still start the client on a daemon "vpicc" thread, so only the construction step changes. After that, ViewsTest no longer uses Simulator or VpiccCard, and I can drop both imports. RestRoutesTest no longer uses VpiccCard. Whether it still uses Simulator anywhere else needs a check before I drop that import. The existing card-detection tests are the check here: they should still find the SVK eID ATR in "Virtual PCD 0" exactly as before.